The Kefu shortcut actions, this query action included, name their local variables PR and PAR. These are cryptic uppercase names that break Java naming conventions and hide what each object is. Give them clear, conventional names so the actions are easier to read and maintain, with no change in behaviour.

OpenKefuQueryAction.open builds a PageRouter held in a local called PR and fetches the KefuServiceManager singleton into a local called PAR. It uses PAR to build the params for service "1021", asks PR for the target class, and then starts the plugin page. It is unclear what PAR stands for. Uppercase local names also read like constants, so anyone scanning these actions has to stop and work out the types. I'll rename them to pageRouter and kefuManager, which match their types, rather than adding a helper or restructuring the code. The aim is naming only.

The PAR name appears in the sibling actions (bill, privilege, fee, flow history, point notes and others), and bill and privilege also use PR, so I'll rename them all the same way for consistency. This is a pure local rename. The service ID, the buildClassJson arguments, the false flag and the call order all stay the same. A test only needs to confirm that open still resolves and starts the same target for "1021".